The main activity calls its libraries through odd short method names such as C, d, w, i, n, z, p, o and h, and through dialog, permission and transition types that do not match the libraries the app uses. It cannot be read, and probably does not build against the real AndroidX, material-dialogs, Billing and floating-menu libraries. I want the activity written against those libraries' real public APIs, with the same behaviour: back handling, the drawer, the FAB menu, fragment switching, dialogs, the notification permission request and the purchase list. Then it can be maintained and built.

Today the activity mixes readable app code with calls whose meaning I can only guess from context. Examples are drawerLayout.C(Gravity.START) followed by drawerLayout.d(Gravity.START), fabMenu.w() and fabMenu.i(true), navigationView.n(0), appBar.z(false, true), and a fragment transaction that ends in h(). The imports are just as unclear: dialog.MaterialDialog with a DialogBuilder and DialogTheme, contract.PermissionRequestContract, result.ResultLauncher and transition.SharedElementPair. None of these read as the public API of the libraries the app depends on. This is the root problem: the file only makes sense if you already know what each letter stands for.

I can work out each call from the code around it and the comments. The back-press comment gives the order as open drawer, then open FAB menu, then double-press exit, then the back stack. That makes C isDrawerOpen, d closeDrawer, w isOpened and i close. The header lookup is getHeaderView(0). The app bar call is setExpanded(false, true). In the FAB show and hide methods, y(false) and p(false) become showMenu and hideMenu. For fragments, p with a tag and o without a tag both become replace on R.id.frame_content, and h becomes commit. I still need to confirm that o really replaced the fragment and did not add it. Otherwise the non-animated path would stack fragments. In onPurchasesLoaded, b() is the list of product ids, so getSkus().

I prefer moving to the real types over adding more wrappers. The permission launcher becomes ActivityResultLauncher<String> built from ActivityResultContracts.RequestPermission. The callback still casts granted to Boolean and passes it to consumePermissionResult. The shared-element pair becomes androidx.core.util.Pair<View, String>, which makeSceneTransitionAnimation accepts directly. The dialogs move to com.afollestad.materialdialogs with Builder and Theme. Along with that come the builder renames: icon becomes iconRes, onDismiss becomes dismissListener, showDialog becomes show, and getInputField becomes getInputEditText. That one is used when the reset is confirmed to read the reason text. The disruption dialog still gets the neutral button through getActionButton(DialogAction.NEUTRAL) and hides it when show is false.

Other files have to change with this one. CalcAlcoholFragment has the same dialog imports and builder calls. It also refills its toolbar into activity.appBar, not contentLayout, so the activity's appBar field must be reachable from it. PurchaseActivity uses the same unclear dialog types and a billing details class that becomes SkuDetails. Here BillingManager.create becomes getInstance, and I need to make sure the manager exposes that name. The other screens probably have the same issue and should use the same library names so everything agrees.

There are some edge cases. The neutral-button chain only works if show() returns the dialog. The rating dialog reads views from the dialog right after show(), so show() has to return a MaterialDialog there too. The switch on the first product id assumes the list is never empty, and I am not changing that. The transition constant 4099 and the 300 ms drawer delay stay the same.

The build is the first check. Beyond that, a test should confirm the back-press order: with the drawer open, back only closes it; with the FAB menu open, back only closes that. It should check that both FAB buttons close the menu before acting, that openFragment replaces the content in both branches and does not stack fragments, that the neutral button of the disruption dialog follows the show flag, and that the typed reason reaches saveDrink.